The player's field that holds the total number of voice-data bytes to play is named `unusedCount`, and the streamer's per-frame decoded output size is named `minBuffered`. Neither name says what the value means. Rename them so the slider, duration and decoding code read clearly, with no change in behaviour.

Right now `StreamWriterThread` advances the slider `position` by bytes written, times `sliderWidth`, divided by `owner.player.unusedCount`. It does this in the normal loop and again in the branch that handles the final write up to `maxBytes`. `unusedCount` is set from the connection's content length, or from duration times `FRAME_SIZE`. It also drives `duration` and the size of `readBuffer`. So it is really the total bytes of voice data, as its own comment says, and "unused" misleads anyone reading the slider math. I'll rename it to `voiceBytes`.

The rename has to happen in `VPlayer`'s declaration and at every use in `AudioStreamer`, including the debug prints. It also covers both division sites here. While I'm in there, `minBuffered` becomes `decodedFrameSize` in `AudioStreamer` and `FrameDecoderThread`. I'll grep for leftover references in case anything else touches these fields. The arithmetic stays identical, so existing slider-position behaviour is the thing to check: it should still advance exactly as before.